The reader has no visible control for opening the property bar, and no toolbar buttons for undo or redo. Users cannot reach their tools, brightness settings or sign mode from the reading screen, and they cannot step back through edits. Add toolbar entries for the property bar, undo and redo. Undo and redo should be greyed out when there is nothing to undo or redo. Tests should go through these entries the way a user would.

Today the panels test reaches the property bar by calling show with a hard-coded RectF(0, 0, 100, 100), both in the brightness test and in the bar() helper. That checks the bar's contents but not whether a user can open it, and today a user cannot, because nothing on the toolbar shows it. In MainFrame I am adding centre toolbar items tagged with IconRes.PROPERTY_BAR, UNDO and REDO. The property bar item shows the bar anchored under the toolbar, using the root width and toolbarParent's bottom, instead of a fixed rect. Undo and redo call the document and notify the data store. Tagging each item with its job lets tests find it with findViewWithTag rather than by child index, which breaks whenever the layout shifts.

In this test I am sending bar() through the toolbar entry, asserting that the property bar isShowing, and having the brightness test reuse bar(). The RectF import then goes away. Other tests move to the same route: TestApp.chooseTool opens the bar and clicks an item by its icon, the circle and signature tests pick their tools that way, and the circle test drives undo and redo through the toolbar. It should check that redo is disabled at first, enabled after an undo, and undo disabled once nothing is left. The update logic behind that enabled state still needs a check.